On the orders list, tapping the retry button after a load error does not reload the list. It behaves as if it were the empty-state link and navigates away. Retry from the error state should reload the orders, and the empty-state link should keep following its link.

Today the StateSection for the orders list sets onActionClick to ScreenFactory(19) and onRetryClick to OrdersProvider(fragment, 2). The existing comment notes that retry reuses index 2, so it follows the empty-state link instead of reloading. As I read StateSection, onActionClick is the callback run from the error state and onRetryClick is the one run from the empty state. That means the error-state handler has been wired to a screen factory and not to a reload. I will make onActionClick a lambda that calls fragment.itemsAdapter.retry(). I will leave onRetryClick as it is so the empty-state link still goes through index 2. I will also replace the misleading comment and drop the ScreenFactory import, which nothing else in the file uses.

I want StateSection's mapping of the two callbacks confirmed before relying on it, because swapping them would recreate the bug. A test should pin down two things. Triggering the action from the error state calls retry on the adapter and navigates nowhere. Triggering it from the empty state still goes through the index-2 handler.